Common error codes such as success, version failure and memory failure are currently defined in more than one place: a `CommonErrorCode` set under the `error.code` packages, and a `CommonError` set under `exception.common` that `CodedException` uses for its fatal fallback. Launch-check code like `CallBs` depends on one of these, and exceptions depend on the other. I want one shared source for these common codes, typed against the single `ErrorCode` contract in the `exception` package. That way startup checks, launch errors and coded exceptions all report through the same codes, and the parallel definitions can be dropped.

Right now `CallBs` imports `ErrorCode` from `bsreader.error.code` and takes its constants from `CommonErrorCode`. `startWithParams` calls `checkStartable` and compares the result against `CommonErrorCode.SUCCESS` with `!=`. If the result differs, it logs and calls `showStartError`. `checkStartable` returns success in BS mode, `LaunchError.FAILSTART_CALLACTIVITY` for an unknown mode, and delegates to `checkHybridStartable` in hybrid mode. That method starts from success. It returns the version code when the SDK is below 7 and the memory code when the limit is below 24 MB.

The problem is duplication. Common codes live in the `error.code` hierarchy, while `CodedException` falls back to `CommonError.FATAL_ERROR` from yet another package. I'm consolidating the common constants into the `core.error.code.ErrorCode` set and typing everything against the `exception.ErrorCode` interface. In `CallBs` the declared type becomes `exception.ErrorCode`. The constants `SUCCESS`, `VERSION_CALLACTIVITY` and `MEMORY_CALLACTIVITY` come from the core set. `CodedException` takes `FATAL_ERROR` from the same core set.

Both the interface and the core constant holder are named `ErrorCode`. I import the interface, because that is the type used in signatures and locals. I refer to the constants by fully qualified name rather than adding an alias class, since Java has no import aliasing and another wrapper would just recreate the duplication. This is verbose, but it is unambiguous.

The `!=` success check depends on identity. It stays correct only if the core `SUCCESS` is a single shared instance, as an enum constant would be; that needs a look. `LaunchError` must implement the `exception.ErrorCode` interface, or the unknown-mode branch will no longer compile. `showStartError` and whatever resolves messages for these codes, such as `ResourceStringResolver`, probably need their parameter types aligned too. Every other user of `CommonErrorCode` and `CommonError` across the project has to move before those types can be deleted.

Tests should confirm the following:
- BS mode yields the core `SUCCESS` and proceeds.
- An SDK below 7 yields `VERSION_CALLACTIVITY`.
- A memory limit below 24 yields `MEMORY_CALLACTIVITY`.
- An unknown mode yields `LaunchError.FAILSTART_CALLACTIVITY`.
- A `CodedException` built with a null code reports `FATAL_ERROR` rather than null.